Menus saved through the menu form do not record how deep they sit in the menu tree. The T_MENU table has a Layers column, but creating or editing a menu never writes it. A top-level menu and a menu nested under another menu therefore look the same in the data, and anything that depends on depth cannot tell them apart. When a menu is saved, whether new or edited, its depth should be stored: 0 for a top-level menu and 1 for a direct child. An existing menu's depth should be updated when it is saved again.

Right now the Menu model binds ten values in INSERT_MENU: UniversalID, pid, sName, sURL, sViewAppName, sParameter, sImage, Pos, Role and PinDao. SAVE_MENU sets nine columns and binds UniversalID last, at index 10, for its WHERE clause. There is no field for depth, so Layers is never written on insert or update. The fix has to reach the persistence layer. Computing the depth in the action does nothing if the model cannot carry it into the statements.

I'll add an int layers field with getLayers and setLayers. Layers goes at the end of the column list in INSERT_MENU, with an eleventh placeholder bound to this.layers. In SAVE_MENU it goes after PinDao=? in the SET list. That pushes the UniversalID bind from 10 to 11, which is the easy thing to miss. If I forget it, the update binds the wrong value at 10 and leaves 11 unset. The comment about indexes 1-9 following the SET list also has to read 1-10. Appending the column at the end, instead of putting it next to pid, keeps every existing index stable apart from the WHERE bind.

The depth itself comes from the caller. SubmitMenu asks a CatalogUtil sharing its connection for getLayer(Pid). Pid defaults to an empty string when the request has no parameter, so I'll need to check how getLayer treats an empty value and "0". The test creates top-level menus with Pid "0" and expects 0. A child of that menu should get 1. The field defaults to 0, so any caller that never sets it writes 0, which is probably right for top-level entries but is worth checking. The test should save a top-level menu and then a child through SubmitMenu, read layers back for both, and also re-save an existing menu to prove the update binds the id at the new index.